The entity classes such as StringIdTag mark alternate JSON key names with the project's own app.annotation.Alias. The JSON library that parses server responses does not read that annotation. As a result, fields like idString, name and extraField stay empty when a response uses an alternate key such as "craftCode", "ClientGuid" or "fabricUnit". Every key that is listed should map correctly when a response is parsed.

In StringIdTag, idString carries an Alias whose primary value is "craftCode" and whose alternates include "idString", "ClientGuid", "id", "Column1" and several others. The name, extraField and extraField1 fields use the same pattern. If the JSON parsing goes through Gson, which probably needs a check across the call sites, Gson ignores this custom annotation. It then matches only the Java field name, and data sent under any other key is silently lost. The fix is to swap each Alias for Gson's own SerializedName. It takes the same value and alternate attributes, so the key lists carry over unchanged. I prefer this to writing a custom FieldNamingStrategy or TypeAdapter that reads Alias, because that would mean keeping reflection code the library already provides.

The same swap has to be made in the other entities: ClientModel, ManagerBean, NewCraftGxEntity, SearchEntity, CraftTask, SearchEmployeeEntity, NewHomeProListItem, ShoufaEntity and NewWorkFlowEntity. The import changes with it. One edge case: SerializedName's value also becomes the name Gson writes on serialization. For idString that is now "craftCode" instead of "idString", so any code that posts these objects needs a look. A test should deserialize StringIdTag from JSON that uses "ClientGuid" and "fabricUnit" and assert that idString and extraField are populated.